ChatHistoryActivity starts its history collector through an unclear helper, Z_2.g(this), to get the activity's lifecycle coroutine scope. That makes the code hard to read and maintain. It should get the same lifecycle-bound scope through the standard, readable AndroidX API, and behaviour must not change.

Today, once the history screen has bound its views and wired the click listener, it launches a HistoryCollector through A_2.p. The scope comes from Z_2.g(this). The comment beside that call says the collector runs in the lifecycle scope, so updates stop when the activity is destroyed. That means Z_2.g is probably the lifecycle-scope accessor under an unclear name. I'll swap it for LifecycleOwnerKt.getLifecycleScope(this), which states the intent directly. I'll replace the Z_2 import with LifecycleOwnerKt and drop the now-unused one. The same swap is happening in other activities such as CameraTranslatorActivity and PremiumActivity, so this keeps them consistent.

I'm leaving A_2.p and its arguments alone for this task. The start mode and the final 3 stay as they are, because only the scope source is in question. It's worth confirming that Z_2.g really returned the activity's lifecycleScope and not some other scope. A test should check that the history list still updates while the activity is alive and that collection stops after it is destroyed.